The action bar widget now lives in the app's widget package, with renamed callback types (OnActionListener, OnDisplayChangeListener). The loan-apply listener still points at the old location and the old ActionListener interface, so it no longer builds. It needs to follow the move.

LoanApplyActionListener imports ActionView from common.ui.view and implements ActionView.ActionListener. The widget has moved to view.widget, and its nested listener interface is now OnActionListener. So this class fails to compile until both references are updated. The other action listeners and InteractiveFragment move over the same way. That matters because the fragment hands itself and these listeners to the widget. The moved widget's interface probably keeps the same onAction signature, since those listeners keep their overrides. I still need to check that this class's onAction override matches it exactly. A small shim left in the old package would avoid touching every caller. I'd rather not keep two copies of the interface, though, and the sibling listeners already point at the new widget.

Nothing else in this class refers to the widget's display-change callbacks or to setActions, so the import and the implements clause are the only changes. The fragments have their own follow-up work: setActions becomes addAction, and onShown and onHidden become onShow and onHide. The best check is a compile. A useful extra test is that an action fired through the widget still reaches onAction here, so the repeat-apply flow still moves along the ea_post_appln_submit edge.